FunctionUtils.callFunction quietly flattens any array it receives as an argument into the name/value list. Callers can pass what they mean, but the arguments actually sent can differ from what the call site reads as. An array argument gets spread without anyone asking for it. Callers should build the exact flat list themselves, and callFunction should pass its arguments through unchanged.

Right now CodeMappingBase passes varArgs as a single nested element after "Id", id, "CodeType", codeType. This only works because callFunction walks its args and spreads any Object[] into the list it hands to functionDefine. CodeMapping and Maintenance depend on the same trick with optionalParams, and Maintenance even needs a comment explaining why the outer array has seven entries. I want callFunction to hand args straight to functionDefine. So every caller has to build the flat array itself. Here that means ArrayUtils.addAll on the fixed pairs plus varArgs. I could keep the spreading in callFunction and leave the call sites alone, but then any array value would keep being flattened silently.

Every caller that nests an array must change together. Otherwise its call breaks silently, so the rest of the callers probably still need a search. addAll treats a null second array as empty, and it preserves order. A test should check that the argument sequence reaching functionDefine is the mandatory pairs followed by the optional pairs, flat and in order.